The add-then-remove call sites in RandomListDemo7 and the other demo classes treat the value returned by MiscUtils' add helpers, such as addThreeAndGetRandom and addTwoAndGetRandom, as the list item to remove. That value is probably no longer the chosen item itself, so these sites should pick an actual item from the list before passing it to removeItem, keeping add and removal paired.

Right now both blocks in RandomListDemo7 assign the result of MiscUtils.addThreeAndGetRandom or addTwoAndGetRandom straight to a String and hand it to removeItem. The surrounding comments say the returned item is the one that gets removed. The helpers' return value now probably serves as the source of randomness rather than as the picked element, and I still need to confirm that in MiscUtils. pickRandom already takes a list plus a Random, as the later new Random() calls show. So the direct fix is to feed the helper's result into pickRandom on the same list and remove whatever that yields. I prefer this over reworking each helper or building a separate Random at every site.

The same pattern appears in RandomListDemo8, 13, 6, RandomItemDemo and PlaceholderActivity, through addAndGetRandom, addThreeItems, addTwoItems, addThreeAndPick and addThree, and all of them need the same wrapping. A test should check that the list ends up exactly one element shorter than right after the add, and that the removed value was an element of the list.